The test teardown resets only the app's own process graphs. Process-wide singletons from the app start, such as the ZalroVex heartbeat components and activity tracker, survive from one test to the next. Tests that start the app can then see state left by an earlier test. Teardown should return everything an app start sets up to a clean state.

Today the @After method in PhotoScreensTest, clearPictureAndGraphs, clears the picture property and calls ProcessGraphs.drop(). InputImageImportActivityTest and ExternalPickFlowTest also call ProcessGraphs.drop() in their own teardowns. StandIns already has a reset routine, forgetTheStart. It nulls static holders such as SolleVik.screenStore, SolleVik.screenLoader and ScreenLayoutInflater.instance. I want a single place that knows everything an app start leaves behind, so that each test does not have to keep its own partial list. StandIns is the natural home for it, because it already owns the loopback servers the started app talks to. So forgetTheStart should also null ZalroVexComponents.instance and ActivityTracker.instance, and every test teardown should call it instead of ProcessGraphs.drop().

Whether forgetTheStart also does what ProcessGraphs.drop() did, or whether that call is no longer needed, still needs a look. Otherwise graph state could leak between tests. Once no test calls it, the ProcessGraphs import comes out of each test file. Any other test class that still calls drop() should be moved over the same way.

A good regression check runs two tests in a row that each start MainActivity. It then asserts that the second test gets a fresh ZalroVexComponents and ActivityTracker, not the instances left from the first test.